Our fragments and activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView). The generic lookup already infers these types, so the casts are just noise. Clean them up across the UI code so lookups read consistently and stay easy to maintain.

In CategoryListFragment.onCreateView the toolbar is fetched with (Toolbar) getActivity().findViewById(...), and listView and gridView are fetched from rootView with (ListView) and (GridView) casts. findViewById is generic, so the type is inferred from the field being assigned. The casts add nothing. I'll drop them and keep the field types as they are, so behaviour and the order of lookups before loadCategories() stay the same. That order matters because its callback writes to those views. A null from a missing id behaves the same either way.

The same cleanup belongs in LessonFragment, FavoriteFragment, SettingsFragment, LevelDetailActivity, HomeActivity and DownloadAudioActivity. In LevelDetailActivity I'll also remove the duplicated repeatButton lookup. SettingsFragment has a ((View) ...) cast that is only there to call setOnClickListener, and it can go too. This changes no logic, so the useful check is that the project compiles and lint reports no redundant casts.